The full-screen ad modules used by AdFullDialog each override a different name for the same step. Loading can be loadAd or load6, showing is showAd, and teardown is destroyAd, stopAd or clearAd. Because of this it is hard to see what a module actually implements, and a module can miss a step without any error from the compiler. I want one set of names for load, show and destroy, and every module should be forced to provide load and show.

Right now BaseAdFull chains the names together. load calls loadAd, which calls load6, and load6 is an empty body. show calls showAd, which is also empty. destroy calls destroyAd, stopAd and clearAd in turn. A module that overrides none of the load names, or misspells one, silently loads nothing. I will make load and show abstract and leave destroy as an empty open method. Then every module overrides exactly the step the dialog calls. I considered leaving the fallthrough in place and only documenting it, but that keeps the silent no-op.

This means renaming the overrides in every module. In the modules I have open that means AdfitMrecFull, PubnativeMrecFull, TaboolaMrec320x480Full, NativeAdpopcornFull, NativePangleFull, AdpopcornMrecFull and PangleMediMrecFull, plus any others that override the old names. Every concrete module then has to compile with its own load and show. The readiness names stay as they are, because isReady still ORs them together. Some interstitial classes declare isReady as a property, and that needs to become a function override. Some onLoadFail call sites use a named argument that I should rename to reason. The dialog's own calls to these methods probably need a look too. A test should check that each module's load and destroy run when the dialog calls them, and that isReady reflects whichever readiness method the module overrides.